Screens resolve resource strings through two different calls on `StringResolver`, `of` and `from`. The payments section, the icon item rows, the services screen, the autopayment and door-widget content, and probably other places each pick one at random. The screens should all turn a resource reference into display text in one consistent way, with no dependency on `StringResolver`. The visible text must not change: the same resource gives the same string, and the existing fallbacks and conditions stay as they are.

In the payments section content, the title, address, empty-state text and border colour all go through `StringResolver.of(ref).resolve(context2)`. The address uses `consultantAppAddress`. The title falls back to `allAddresses` when `profile` is null. The empty text picks `profileEmptyAccountsUniservice` or `emptyLsPays` depending on `showInvoices`. The border colour uses `presenter.resolveStatusStyle(...)`. Other screens do the same job through `StringResolver.from` or `StringResolver.of`. The `of`/`from` split does nothing useful. It just couples every caller to a class the project is moving away from. I am switching every one of these sites to the common resolver entry point `cb.g1_2.a(...)`. That name is unclear, but it already accepts these references and returns something with `resolve(Context)`.

I could keep `StringResolver` as a thin alias that forwards to the shared resolver. That would leave two ways to do the same thing and keep the import alive everywhere, so I am replacing the call sites directly and dropping the `app.core3.StringResolver` import in each file. Before doing so, I need to confirm the shared entry point accepts every argument type used here, not only `ResourceStrings` constants. Two cases need a check: the value from `resolveStatusStyle` and the `ResourceRef` from `AccessDataMapper.toAccessColor` elsewhere. I also need to confirm its `resolve` gives identical output. After that, a project-wide search for remaining `StringResolver` callers is still needed before the class can probably be removed.

The control flow stays untouched. The null check on `premiseOption` still guards `premiseOption.title`. `borderColor` is still non-null only when both `showInvoices` and `showPaymentInfo` are true. Only the resolution call changes. A test should pin down the exact rendered strings in several cases:
- with and without a selected premise
- for `showInvoices` true and false
- for the border colour under each flag combination

Each case should be compared against the expected resource text.